After the message comment screen is re-created, for example after a rotation or after the process is killed and restored, the comment tabs show fragments that the activity no longer keeps a handle to. Anything the activity does with its tab list then hits fragments that are not on screen. The list the activity holds should match the fragments actually shown.

Right now `init()` always builds two fresh `CommentsFragment` instances, "other" and "my", and puts them in `data`. After re-creation the `FragmentManager` restores the old fragments, and the pager adapter is probably a `FragmentPagerAdapter`, which looks up existing fragments by the tag "android:switcher:" + R.id.vp_comments + ":" + position and only calls getItem when none is found. So the pager shows the restored fragments, while `data` holds new ones that never get attached. Any call the activity makes through `data` reaches a detached fragment.

My fix is to look up those tags for positions 0 and 1 through `getSupportFragmentManager()` before filling `data`, and to create a new instance only when a lookup returns null. The other route the code suggests is to stop restoring fragments, by dropping saved state or calling `super.onCreate(null)`. That would lose each tab's state, so I reuse what exists instead. The tag format is an internal detail, so I need to confirm the adapter really extends `FragmentPagerAdapter` and does not override getItemId. If only one tab was ever created, the other lookup gives null and a fresh fragment fills that slot. A test should rotate the screen and then check that `data.get(0)` and `data.get(1)` are the very same instances the pager has attached.